Several callbacks and runnables refer to Gson, ZXing and Kotlin runtime classes through short, unclear names such as `s_2`, `p`, `q_2` and `t_2`, and through calls like `t()`, `m(i)` and `NullChecks.checkParameter`. Nobody can tell from the code which library type or method is meant, so reviewing JSON handling, scan results or null checks means guessing. Please make these places use the real Gson, ZXing barcode-scanner and Kotlin runtime types and methods under their public names. Behaviour must stay exactly as it is: the same intents, the same list contents and the same null checks.

`FetchRunnable.run()` switches on a case number and does unrelated jobs. Case 2 reports a fragment strict-mode violation and then throws. Case 3 offers a runnable to a dispatcher's queue. Case 5 registers a page-change callback on a `ViewPager2`. Case 13 builds a `com.google.zxing.client.android.SCAN` result intent. Case 15 rebuilds the five submission lists on `PritaVoAllTabActivity`. All of these lean on library classes whose names are unclear. The JSON response is cast to `s_2`, its array comes from `t()` as a `com.google.gson.p`, and elements come from `m(index)`. The scan payload is a `ScanResultHolder` whose `result` field is an `ac.ScanResult` with `text`, `format`, `rawBytes` and `metadata` fields. The parameter guards go through `NullChecks.checkParameter`.

The problem is only readability. The behaviour is right, but I have to guess what the names mean. From how they are used, `s_2` is Gson's `JsonObject`, `p` is `JsonArray`, `q_2` is `JsonElement` and `t_2` is `JsonPrimitive`. `t()`, `m(i)`, `s(name)` and `l()` line up with `getAsJsonArray()`, `get(i)`, `get(name)` and `getAsString()`. On the scanner side, the holder is the journeyapps `BarcodeResult` and the inner object is ZXing's `Result`, so the field reads become `getResult()`, `getText()`, `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`. `ResultMetadataType` also comes from `com.google.zxing`. The null guards match `Intrinsics.checkNotNullParameter`, and they keep the same labels: `$violation`, `this$0`, `$runnable`, `$this_apply` and `$onPageChangeCallback`.

I map each name directly to the real library type and call it. I don't rewrite the logic into something more idiomatic, for example replacing the index loop in case 15 with a for-each over the `JsonArray`, or replacing the Kotlin null guards with `Objects.requireNonNull`. Those rewrites could change the order of checks or which exception is thrown. A one-for-one rename keeps the control flow identical and keeps review easy. I also leave the other unclear names alone, such as `androidx.lifecycle.h_2`, `dispatcher.d`, `viewPager2.x.b`, `w_2` and the short package imports. Resolving those is a separate piece of work.

Some edge cases have to survive the rename. In case 13, `SCAN_RESULT_BYTES` is still attached only when the raw bytes are non-null and non-empty, and the metadata map is still checked for null before `UPC_EAN_EXTENSION` is looked up. In case 15, all five lists are still cleared before anything is added, and a null status still throws before `hashCode()` is reached. One thing needs a look: `getAsJsonArray()` is called on a value typed as `JsonObject`. I should check what the payload actually holds at runtime rather than assume the declared type is right. Renaming the type does not change what the value is.

The same Gson names show up in `SubmissionsResultCallback`, `ResultCallback2` and `AttendanceCallbacks`, so those files change in the same way, including the `onFailure(JsonObject)` signature and the `title` and `message` reads in `showValidationResult`. `onFailure` is an override, so the interface that declares it probably needs the same type change. I also need to search the project for any other users of `NullChecks.checkParameter`, `ScanResultHolder` or `ac.ScanResult`, so no stale import is left behind.

Tests should pin down the observable behaviour. For case 13, build a `BarcodeResult` with text, a format and raw bytes, then with empty bytes and with no metadata, and assert which intent extras are present. For case 15, pass an array whose elements have mixed statuses and assert that `filteredSubmissions` gets every element while each status list gets only its own. Also assert that a second run does not duplicate entries. For the guarded cases, passing null should still fail in the guard, with the same parameter label.